On the topic details screen, tapping a comment's reply button puts the input into reply mode. After that reply is sent, the next text the user sends should be a comment on the topic again. It should not silently become another reply to the same comment. This rule needs a test so a sticky reply mode cannot slip back in.

Today the test class covers entering reply mode: tapping the `comment` button on a row of `activity_topics_visitor_lv` stores the sent text under that comment. Nothing checks what happens after the reply is sent. If the activity keeps the target comment around once the send succeeds, every later message lands under the same comment. The user sees nothing telling them they are still in reply mode. The fix probably belongs in the activity's send path, which should clear the reply target once the reply is stored. That part still needs a look in the activity itself.

The test opens the activity and taps the reply button on the first shown row. It sends "同意" and waits until `item(activity, 0).getReplyNum()` reaches 1. Then it sends "我也说两句" and waits for the "评论成功" toast. It also asserts that `otherComment.replys` still has exactly one entry, so the second text did not become a second reply.